Changing only the style of a highlight, or only its colour, should leave the other value as it is. Today both update methods need a colour and a style, so a caller that wants to change just one has to know the stored value first, or it will overwrite it.

Right now updateColorAndStyle and updateStyleAndNote in HighlightDao take non-null color and style and write both columns every time. A caller that only has the new style, for example a wavy underline picked without any colour change, has to read the row first to fill in the colour. If it doesn't, it writes over a colour it never meant to touch. I want null to mean "keep what is stored". The simplest way is to make both parameters nullable and wrap each assignment in COALESCE(:param, column) inside the same UPDATE. That keeps it to one statement with no read-then-write window, and I don't need a new query for each combination.

The note in updateStyleAndNote stays a plain assignment. There a null note still means clearing the note, so that meaning must not change. updatedAt is still always set. Callers that pass both values behave as before. A test should update the style with a null colour on a yellow highlight and check that the colour stays yellow while the style changes.